The workout summary card crashes when its session is missing or has no start time yet, for example while the session is still loading. The duration stat should be left empty in that case, as the date stat already is, so the card still draws with its "Duration" label.

At present the duration item reads the session from state, takes its start time, and falls back to LocalDateTime.now() when the session or its end time is null. The start time gets no such fallback. When startSession is null, time is null too, and Duration.between(time, endTime) is called with a null start. That probably throws before IconStatItem ever runs, so the card cannot draw while its session is still absent.

I am not inventing a fake start time such as now, because that would show a misleading zero-length duration. The smallest fix is a check on time == null that passes an empty string as the value, matching how the date item handles the same case. The label resource is still passed, so "Duration" shows either way. The comment above the block should say this too. The test should compose WorkoutDetailContent with a state that holds null and check that the "Duration" text appears without a crash.